ChatOverMqttTest is unreliable when it runs together with the rest of the Robolectric suite. The receiver's home screen sometimes has not finished binding to the MQTT service and subscribing before the sender's message goes out. A connection left over from an earlier test class can also still be settling. Several test classes also carry their own near-identical copies of a "spin the main looper until a condition holds" helper, each with its own timeout and failure message. I want the chat test to pass reliably no matter what ran before it, and I want every test to wait in one consistent way.

Today the chat test signs in the receiver, builds MqttConnectService, and registers its binder with the shadow application before waiting for MqttManager to report connected. It then sets up Home and idles the main looper once, and assumes Home is bound and subscribed after that. Two things break this. MqttManager keeps a static mqttManager, so a client from an earlier test class may still be connecting. And if the bind happens before the service has connected, the bind starts its own connect. Two connects running at once share one client id, so they knock each other off. A single idleMainLooper also proves nothing about whether the subscription exists.

My fix is to clear MqttManager.mqttManager before building the service, wait for isConnected, and only then register the binder, so the bind's connect is skipped. After that I keep the Home instance and wait until home.mqttBinder is non-null, which marks it as bound and subscribed. I could add more looper idling or longer sleeps, but that only moves the race around. Ordering the steps and waiting on real state fixes it.

For the waiting itself, this class's waitFor sleeps and idles in a loop and then asserts. CallFlowTest, CollegeHttpTest, TaskAssignedTest, BaseSubscriberTest and the Home/Events/Maps/Tasks support classes each do the same thing with their own bounds. I'll point them all at a shared TestSupport.waitUntil that takes a description, so failures name what was being waited for. That drops the ShadowLooper and TimeUnit imports here, and waitFor no longer throws InterruptedException. I still need to check callers of waitFor for throws clauses that are now redundant. The EventsTestSupport message used to include the last toast, and the shared helper may lose that detail. The test should pin down that the message sent by the sender appears in receiverChat even when the chat test runs after other test classes in the same process.